Code that builds a VisitId from a raw long does it inconsistently: one place calls VisitId.wrapValue, another VisitId.identity, and equality goes through VisitId.areEqual. The VisitId value class should expose a single, clearly named factory and equality check, and every call site should use them.

In MatterEntity's conversion to a Matter, the visit id is built with VisitId.wrapValue(this.visitId.longValue()). The neighbouring fields still use their own helpers, MatterId.wrapValue for mergeMatterId and TelvaNiaId.fromRaw for the status. MatterResponse builds its visit id with VisitId.identity, and VisitUpdateLocationArgs compares visit ids with VisitId.areEqual. Since VisitId's entry points are being renamed to of and valuesEqual, every caller has to move to the new names, or the build breaks wherever the old ones remain. I am only touching VisitId here. MatterId and TelvaNiaId keep their helpers, because renaming those is a separate concern.

The behaviour has to stay exactly the same. this.visitId is still unboxed without a null check, so a null visit id still fails, just as before. A test should convert a MatterEntity with a known visitId and check that the Matter carries the same long. The other callers of the old VisitId names across the project probably need the same update, and that still needs a look.